When a query has several restrictions that touch the same hierarchy, the generated MDX puts them all as axes of one sub-select, which MDX servers reject or misinterpret. Each restriction should be applied on its own so they can target the same hierarchy.

Right now, when `restrictions` is non-empty, the translator builds a single array of `AxisSpecification`s, one per restriction with axis index `i`. It wraps the whole array in one `makeSubSelect` over the cube. A single SELECT may not use the same hierarchy on two axes, so two restrictions on one hierarchy break the query. The sub-select also needs as many axis positions as there are restrictions, which gets odd past a few.

I'll nest the restrictions instead. For each restriction I build a one-axis list at index 0 and wrap the current `from` in a new sub-select, so each sub-select filters the result of the previous one. That also intersects the restrictions, which is the meaning we want. Splitting them across different hierarchies into separate groups would be more work for no gain. The empty case stays the plain cube. A test should check two restrictions on the same hierarchy: it should produce two nested sub-selects, each on axis 0. It should also check that one restriction gives the same single sub-select as before.